Intent and bundle extra keys such as the item type and browser URL are typed as raw string literals in many places. The item-type codes are bare numbers like 100, and these must agree between FragmentA, ArcMenuActivity and the detail screens. One typo silently breaks navigation with no compiler help. Senders and receivers should share one definition of each key and type code so they cannot drift apart.

Right now FragmentA starts ArcMenuActivity with the extra "key_item_type" set to pos + 100. ArcMenuActivity reads that extra with a default of 0 and compares it against literal 100 through 104, both to pick a fragment and to set the title. The browser launches, the banner and the bottom adverts, pass the URL under "key_browser_url". The same strings are written out by hand in TvFragment, VillageFragment, ArticleListFragment and BaseBeanListFragment. Nothing links a sender to its receiver. A misspelled key only gives a missing extra at runtime, and for ArcMenuActivity that means mType is 0, no fragment and an empty title.

I'll move these strings and the 100–104 codes into a shared config class next to PopOfInput. FragmentA then computes pos plus the village base code, and ArcMenuActivity compares against the named codes. This relies on the codes staying contiguous, because the arc menu position is added to the base. That is a real constraint, and the class should say so. A per-position switch is another option, but it is more churn than this cleanup needs. The receiving sides also have to use the same names. BrowserActivity and the player activities probably read these keys too and still need a look. A test should check that each arc menu position 0–4 opens the matching fragment and title, and that browser launches still arrive with the URL.